The navigators, including the AutoValue arguments class for opening another user's profile, refer to animation and string resources in a form javac won't accept, so they don't compile. They should refer to the same resources in ordinary Java source form so the module builds again.

Right now TheirProfileData imports R$anim and sets defaultEnterAnim to slide_in_from_right and defaultExitAnim to sink_to_center through that name. R$anim is the binary name of the nested class, not something Java source can name. Unless a top-level class with that name exists, the import fails. The same pattern shows up in WebViewNavigator, WordOfTheDayNavigator, TutorialBaseNavigator, CommsChannelNavigator, StoreNavigator and others, so this is a sweep across files, not a one-off.

I switch to the dotted R.anim form and leave the resource ids themselves alone. That way the default animations stay slide-in-from-right and sink-to-center. The new import only brings in the nested anim class, but the code still writes R.anim.x. So I still need to check that R resolves in this file and in the others. The same check applies to R.string, and to the StoreView.StoreViewContext reference in StoreNavigator. The real test is a clean compile. A small unit check could confirm that a created TheirProfileData still carries the same default enter and exit animations.